The field and local variable names in the power-remote fragment hide what they hold. The array of pattern pieces split from the space-separated pattern string is called "process". The integer parsed from each piece, a count of carrier cycles that is multiplied by the period to give a duration, is called "toAverage", although nothing is averaged. Someone reading how IR patterns are built has to work out from the arithmetic what each name means. Please rename these so they describe their contents. Behaviour must stay exactly the same: same parsing, same fallbacks, same pattern values.

In this fragment, the pattern string is split on single spaces into a String array field called process. This happens in the normal path, and again in the catch block that swaps in the built-in 340 170 21 … pattern when the string is null. freqPattern later copies that array into a list. It parses each entry into an int called toAverage, multiplies it by a period of 1000000 / mFreq, and stores the product in mPattern. The two Firebase onDataChange listeners do the same loop with a fixed period of 26. Each also has a local named toAverage, and on a NumberFormatException each does continue children. The comments already explain the values: each token is a cycle count, so 21 * 26 = 546 and 340 * 26 = 8840. The names say something else. "process" sounds like a verb or an action, and "toAverage" suggests averaging that never happens. That mismatch is the whole problem.

I'll rename the field to patternTokens, because it holds the tokens split from pattern. I'll rename every toAverage local to cycleCount, which is what the comments say it is. I'm keeping the type and shape of the code as they are. Parsing straight into mPattern without the list copy, or sharing one helper across the three loops, would be tidier. But either one changes structure, and it could change failure behaviour: freqPattern lets NumberFormatException and ArithmeticException propagate, while the listeners skip to the next child. A pure rename keeps all of that exactly as it is. Related screens are getting the same kind of treatment, with misleading method names such as checkFirebaseDatabase giving way to names for what those methods really do. This fits with that.

I have to get every use. patternTokens is assigned in both the try and the catch branches and read in freqPattern through this.process, so all three sites change together. cycleCount is declared, assigned and read in three separate scopes: freqPattern and the two listener bodies. Each has its own local, so no names collide. patternTokens is private, so nothing outside the fragment can depend on it. I should still search the project for stray references or reflection-style lookups, but probably there are none. The comments stay valid: the division by zero when mFreq is 0, the parse failure that nothing in onCreateView catches, and the 38000 Hz example all describe code I'm not changing.

Edge cases stay as they are. A null pattern still throws on split and falls back to the built-in literal. A token such as an empty string, which consecutive spaces would produce, still throws in freqPattern. A non-numeric child still skips to the next child in the listeners. Since only identifiers change, compiled behaviour should not change.

For a test, I'd pin the observable output of freqPattern. With mFreq at 38000 and a short pattern, the resulting mPattern entries should equal the token times 26, so 21 gives 546. With a null pattern, the fallback should give a first entry of 340 * 26 = 8840. A test should also confirm that a bad token still throws NumberFormatException, so the rename does not hide or alter failures.